The camera-target accessors in SpawnController no longer compile, because the skin object returned by a PathWalker's getSkin() now exposes its scene node and transform under different field names. getActiveTarget and getActivePosition need to follow that renaming so the controller builds and keeps returning the active walker's node and position.

Today getActiveTarget takes the walker at activeIndex() and returns its skin's group field, and getActivePosition returns the skin's transform.getPosition(). The skin class has been reshaped as part of a wider renaming across the project. It now calls the scene node body and holds the positioned object as mesh, so both accesses break. Similar classes like ChainFollower and HeadLookController are being moved to their own sprites' new names in the same sweep. The fix is to point at body and mesh.getPosition(). I won't add a wrapper or alias on the skin, because every caller is being updated directly.

Behaviour should otherwise stay the same. A negative index still gives null from getActiveTarget, and getActivePosition still falls back to the spawn tile in world units with y negated. I still need to check that mesh.getPosition() returns the same world-space translation transform used to return. A test should spawn a walker and check both accessors against its skin.